When node probing runs with auto-select-and-close, the screen saves whichever node answers first and closes at once, not the fastest one. Later results only land on a closing screen. The screen should wait until every node with a host has answered or failed, then save the fastest and close.

Today NodeProbeUpdateJob writes the delay into its row. Then, when isEnd is set and activity.delayCheckIndex is below adapter.data.size, it saves the selection and finishes the activity. That condition is true for the very first result, so whichever node answers first ends the round. The selection logic that follows, including the blank-host fallback to row 1 when no node beat 2000 ms, only sees a partial picture. I want the round to end when delayCheckIndex reaches the number of rows with a non-blank httpHost. Rows without a host, such as the automatic row 0, never get probed and must not be counted.

A failed probe also has to count. Otherwise a single dead node means the last result never arrives and the screen never closes. So RetryCheck, after bumping delayCheckIndex on a failure, should also dispatch an update with 2000L. That treats the failure as a timeout: it cannot win the selection, but it can be the result that closes the round. This condition relies on delayCheckIndex being incremented before each job runs. That holds for the failure path, and I probably need to check the success path too. A test should confirm that the screen closes only after the last result, that the fastest node is saved, and that an all-failed round falls back to the first real node.